At login, the phone-number dialog checks the SMS code and the picture code on the device, against copies of both codes that the app receives from the back end. The codes should reach only the user, by text message and drawn in the picture, and the server should decide at login whether they match. Separately, valid mobile numbers starting 16 or 19 are refused and should be accepted.

Right now `CaptchaFetchCallback` saves the picture's `verifyCode` as `imgCode` in the "Allapp" preferences, and `VerifyCodeCallback` saves the SMS `verifyCode` there too. `LoginClickListener` compares the typed SMS code with the saved one, and `checkImageCode` compares `input_ygy` with `imgCode`. Each call to `checkImageCode` also adds another `ImageCodeWatcher` to `input_ygy`. I want the server to be the only judge. The app stops saving either code and keeps the picture's `imagePath` under "imgPath" instead. `checkPhoneRegistered` then sends `verifyCode`, `imageCode` and `imagePath` along with the mobile number. `checkImageCode` keeps only the empty-field toast, and the listener drops its local SMS comparison. Keeping a local comparison alongside the server check would still require the codes on the device, so I am not doing that.

`checkPhoneRegistered` reads `mPreferences`, which `checkImageCode` will no longer assign. It is probably assigned already by the captcha callback, but that needs a look. `LoginCallback` probably has to show the server's refusal and reload the picture. I am also widening `isValidPhone` to `[1][3-9]\d{9}`, still 11 digits. Tests should take the picture code from the back end by `imagePath` rather than from preferences. One test should check that a correct code signs the user in. Another should check that a wrong code is refused with "图片验证码有误" and the picture reloads.